Converting a map media record into a MediaInfo crashes with a NumberFormatException whenever video_duration or media_create_time is empty, which is usual for image records. Such records should convert without error, and the missing values should simply read as zero.

Today turnToMediaInfo runs Integer.parseInt on video_duration and Long.parseLong on media_create_time for every record, images included. The doc comment already admits that the empty default makes these calls throw. An image record has no duration, and often no create time either, so converting it blows up. I could guard the parse only when media_type is 20, but that still leaves media_create_time, which can be empty for any kind of record. I'd rather make both reads lenient: StrNumUtil.Str2Int and Str2Long, which I expect return 0 on non-numeric input. I still need to confirm that they also handle null. Videos that carry real numbers keep their values. The comments on the method and on the duration line must say that empty or non-numeric text now reads as 0.

For the test, I build a MapMediaInfo with only a file path and media_type set to 10, then call turnToMediaInfo. It should not throw, mimeType should be "image", duration should be 0, and addTime should be 0L. That pins down the default-empty case that used to crash.